The accessor that returns the logged-in user is called `getUser_2()` on both the base activity and the base service. The name says nothing about what it returns, and the "_2" suffix invites confusion with other user getters. Please give it a clear, descriptive name and update every caller, including the chatting-history user screen. Behaviour must not change.

Today `WeimobBaseActivity.getUser_2()` and `BaseService.getUser_2()` both just return `getUserCenter().getUser()`. So the method hands back the current session user from the `UserCenter` singleton. The name is the only problem. I'm renaming it to `getCurrentUser()` in both base classes rather than adding an alias beside the old name. Keeping both would leave two ways to do one thing, and the unclear name would stay around. A rename is contained: it's a public method on our own base classes, and callers are probably only subclasses in this project. The rest of the project still needs a search for every reference, since a missed one will fail to compile.

In `ChattingHistoryUserActivity`, the call sites are the aid and bid copied into the synthetic "all" user (id 0) in two places, and the aid passed to `GetCustomerServiceUsersByAIdURL.generate` in `requestData()`. Other callers need the same treatment: the logout URL in `UserCenterActivity`, the auto-reply lookup in `ChildMessageActivity`, and both null-checked uses in `SyncService`. `ChildMessageActivity` extends `ChildBaseActivity`, so I need to confirm that it reaches the renamed method through `WeimobBaseActivity`. The null handling stays as it is, because the body is unchanged. A clean build is the real check. Beyond that, a quick test should confirm that the "all" entry still carries the session's aid and bid.